Code reaches the application context through many different BaseApplication accessors: holder2, context, application2, appHolder.get(), holder, holder.getInstance(), requireApplication(), getAppContext() and get(). This makes the code hard to read and maintain. Every call site should use one accessor, BaseApplication.application. Files in welderex.hub should also take Event from the shared utils package.

In handleWordItemClick, both branches check DeviceUtils.isPad(BaseApplication.holder2) together with activity is MainPadActivity. They do this to decide whether to build a WordExtraInfo for the pad layout. The same check appears elsewhere with BaseApplication.context or application2. Other places reach the app through holder, getInstance(), requireApplication() or getAppContext(). These are probably aliases for the same Application instance, but that needs a look. I'm settling on BaseApplication.application as the single name. It reads directly, and most call sites already treat the value as a Context. I'll replace each old alias in place and leave the surrounding logic alone. The pad check keeps its exact condition and only changes which accessor it passes.

The welderex.hub sources should also import cn.telleto.android.digitize.utils.Event. Files that imported welderex.hub.Event switch to the utils one. If Event still exists in welderex.hub, files inside that package would get an ambiguous or shadowed reference, so I need to confirm where it lives now. Once nothing uses the old aliases, they can be removed. A test should check that the pad and phone paths still open the correct word detail screen.